In DefaultBreakdownsModel, the methods that collect breakdown headers for an edge and for a symbol store the result in a throwaway local before returning it. This is static-analysis noise and reads poorly. Return the set directly, keeping behaviour exactly the same.

Both methods follow the same steps. One expands the edge and the other expands the symbol. Each then calls findBreakdownHeaders to get a List of MTModelHeader, wraps that list in a new HashSet and assigns it to a local named result. The next line returns that local. The variable adds nothing: it has no type narrowing beyond Set, no further mutation and no logging. It is the usual "immediately returned local" warning, and it probably shows up in other files of the same cleanup too.

I am inlining the construction into the return statement and changing nothing else. The expansion, the header lookup and the conversion to a HashSet stay as they are, so callers still get a mutable set with duplicates collapsed. An unmodifiable set or a stream collector would be tempting, but either could change what callers see, so I keep HashSet. Existing tests should pass unchanged. At most, one test could confirm that duplicate headers from findBreakdownHeaders collapse into a single entry.